Records stored before the app is started again do not reliably show up in the plain record flow on the main screen after the restart. Also, a record deleted there with a long press and the confirm dialog can come back the next time the app starts. Users expect the list after a fresh start to contain everything already stored, and a confirmed delete to be permanent. Both should hold across restarts, and the main-screen tests should cover this end to end instead of only checking deletion within a single session.

In `RecordManager.setRecordTypes`, the method returns early when the requested type filter equals `mRecordTypeFilter`. It skips the work even when `mTempRecords` is still null. After a restart, the plain flow probably asks for the same filter that is already held. The early return then leaves the records unloaded, and the list stays empty although data is stored. I want the shortcut to apply only when the filter matches and `mTempRecords` is not null, so a first load always happens.

The delete path in `MainActivity`'s confirm dialog calls `bulkDeleteRecord` with a one-element array. The existing test only checked that the list emptied and that `getRecordById` returned null in the same session. That check does not show whether the delete survives a restart. I'm switching to the single-record `deleteRecord`, which probably persists the removal the way a one-off delete should. Whether `bulkDeleteRecord` has its own persistence gap still needs a look. I'm not fixing it here, and I'm keeping the success and failure toasts keyed on the boolean result as before.

I'm splitting the test rather than stretching the existing one. The current ECG and alcohol test keeps its checks that each flow intent filters by type and user and that a tap opens `EsResultActivity` with the record id. I'm dropping its long-press delete tail, its doc comment now says a tap opens the result, and the `assertTrue` import goes away. A new test stores three records across two users and types, then restarts and expects the plain flow to list all three. A small helper does the restart: `AppStart.restartApp`, then idle the main looper for two seconds so the splash passes, then `AppStart.follow(null)` to get the `MainActivity`.

In the new test I delete the middle row (position 1), not row 0, so an off-by-one that always removes the first item would not pass. I record that row's id before the delete. After confirming, the flow should show two items. After a second restart it should still show two, and neither row should carry the deleted id, checked with `assertNotEquals`. Comparing ids instead of only counts catches a case where the wrong record is removed or the deleted one is reloaded in place of another. This pins down both the reload-after-restart behaviour and that deletion persists.